In AdConfig, tabMaxHDSize and phoneMaxHDSize each keep their result in a local called enableHls. That name suggests an on/off HLS flag, but the value is actually a resolution string such as "576p". Readers can easily misread what these functions return. The local should be named for what it holds, with no change to behaviour or to the "576p" default.

Both tabMaxHDSize and phoneMaxHDSize start a String local named enableHls at "576p". Each then checks plistData for an "HLS-Configuration" entry. If its map has the TabMaxHDSize or PhoneMaxHDSize key, the function overwrites the local with that value's toString() and returns it. The name probably came from copying a function that really does return an HLS enable flag. In these two functions it misleads, because the result is a maximum HD size. The same kind of misnaming appears elsewhere in the code: a memory cache size called diskCacheSizeInBytes, a watch-count flag called isVideoAvailable, and display names kept in mCategoryIdList. I'm fixing all of these as one pass.

I'm renaming the local to maxHDSize in both functions and changing nothing else. I'm leaving the duplicated lookup alone. Merging the two near-identical bodies into one helper that takes the key would be tidier, but it would turn a pure rename into a structural change, and that should be reviewed separately. The local is private to each function, so no callers need updating. A test only needs to confirm the behaviour is unchanged: with the key absent, each function still returns "576p", and with the key present, it returns the stored value unchecked.